In the page screen, the field holding the page's rendered elements is called messageQueue. That name is misleading: the field is no queue of messages. It is the ordered list of elements that make up the current page, and it is built, scrolled through and drawn every frame. The same goes for the static HtmlElement.lastY. It is not a "last Y" at all. It is the screen offset of the page's top for the current scroll position. Rename both so they say what they hold, and keep behaviour exactly the same everywhere they are used.

In GameScreen2, messageQueue is a Vector. clearPage empties it, the layout code calls addElement for each element, showFocus walks it to find the focused component, and the paint routine walks it to draw the elements that are visible. Nothing consumes it like a queue, so the name misleads anyone who reads it. HtmlElement.lastY is a public static int. The paint routine sets it to top - scrollY just before it loops. Every element's draw then adds it to its own y: PartLine, LabelBox and TextLabel compute contentY from it, ImageItem adds it to contentY, and the input-field rectangles in the paint loop use it too. So it is the page's origin on screen, not any "last" position.

I plan a pure rename: messageQueue becomes pageElements and lastY becomes pageTop. I thought about wrapping the vector in accessor methods, but NetController and the test code already reach for the field directly. A rename keeps the change mechanical and easy to review. Behaviour must not move. The visibility test, the order of clip and fill, and the +1 and -1 offsets all stay exactly as they are. lastX sits next to lastY in HtmlElement. I leave it alone for now, because its use is outside what I'm touching and would need its own look.

Several other places have to follow. HtmlElement declares the static field. LabelBox, TextLabel and ImageItem read it in draw. NetController checks whether the current screen's element list is empty after finishPage, and if so shows the busy-network notice. The test helper PortalTest.page walks the list to collect TextLabel text. Other subclasses of HtmlElement, or other screens, may touch either name as well. A full-project search is needed so nothing is left on the old identifiers. The compiler will flag any I miss, since these are plain field references, but reflective access by string would not be flagged. The test helper already reaches TextLabel's text reflectively through a field name, so I should check that no reflective lookup uses "messageQueue" or "lastY".

For tests, the existing PortalTest.page output should stay identical after the rename, and it now reads pageElements. A useful check is that a rendered page still yields the same text lines. It should also confirm that an empty page after a response still triggers the notice path in NetController, which shows the rename did not change how emptiness is detected.